The StoreReview serializer, and the matching serializers for AiMessage, AiChatItem and DiseaseDoctor, call helpers with unclear names. These are Intrinsics.f, with the parameter name passed first, and a one-argument A on the composite encoder that gets no element index. It is hard to tell what the null checks and the "write this default?" checks mean, or whether they match the standard serialization contract. I want these serializers to use the standard, readable calls. Each field's default decision should be made for that specific element. Fields equal to their defaults are left out unless the format asks for defaults.

Today `serialize` in StoreReview starts with `Intrinsics.f("encoder", encoder)` and `Intrinsics.f("value", storeReview)`, and `deserialize` starts with `Intrinsics.f("decoder", decoder)`. Each of the eight fields is then guarded by `output.A(serialDescriptor) || field != default` before `encodeSerializableElement` is called with indices 0 through 7. The intent is clear from the comment above `serialize`: a field that still holds its default is written only when the format asks for defaults. But `A` takes only the descriptor. Whatever it answers, it cannot answer per element, and what it actually checks is unclear.

The standard composite encoder offers `shouldEncodeElementDefault(descriptor, index)`, which is the call this guard pattern is meant to use. So I am replacing each `A(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`. The index i must be exactly the one passed to the `encodeSerializableElement` call in the same block: 0 for id, 1 for content, 2 for rating, and so on up to 7 for reply. A mismatched index would be easy to slip in and hard to spot, so I line each one up with its element. For the null checks, the standard Kotlin helper is `Intrinsics.checkNotNullParameter(value, name)`. Its argument order is the reverse of the current `f` calls, so I swap them as well as renaming, and the messages keep naming "encoder", "value" and "decoder".

I could keep the one-argument call and wrap or rename it. But that would preserve a check with no element index, when the library already defines the per-element form. Using the standard calls directly keeps these serializers readable next to other serializer code.

The default comparisons themselves stay as they are. The one unusual case is rating. It is compared with 5, not 0, because its default in the mask constructor is 5. So a rating of 5 is skipped unless defaults are requested, and an absent rating decodes back to 5. id is compared with 0, and the string fields are compared with "" through `Intrinsics.areEqual`. The deserialize body past the null check is untouched. AiMessage, AiChatItem and DiseaseDoctor use the same pattern, and the same edits apply there with their own indices. DiseaseDoctor's null-tolerant name comparison is unaffected. Other serializers that still use `f` or `A` probably need the same treatment and should be searched for.

Tests should pin down a few things:
- With a format that does not encode defaults, a default StoreReview produces an empty object.
- A review with rating 5 omits rating and decodes back with rating 5.
- A review with rating 0 writes it.
- With defaults enabled, all eight fields appear.
- A full round trip returns an equal object.
- Passing null for the value or encoder fails with the expected parameter name.